The view-id tables in our data-binding classes still contain raw integer resource ids for some views, such as the intern method fields. Any change to the generated resource ids silently breaks these mappings and binds the wrong views. Those entries should refer to the real resource ids.

RadioSettingsBinding fills a SparseIntArray that maps view ids to binding slots. Two of those entries, for slots 2 and 9, use the literal integers 2131431753 and 2131431772. Those numbers are only correct while R keeps assigning them the same values. If the resource table is regenerated and the values shift, the lookup quietly returns the wrong view, or no view, in that slot, and a cast in the constructor may fail. I'm replacing those two with R.id.internMethod and R.id.internMethodProto and importing com.base.bankalfalah.R. I'm leaving the other literals in place for now, so each change stays small and easy to check. The slot numbers stay exactly as they are, because the constructor's indices depend on them, and the comment says the slots must stay below 13.

The same literals appear in other bindings. SummaryFormBinding, for example, uses 2131431753 and 2131431772 as well, so I'll update those in step. A good test would inflate each layout and check that slots 2 and 9 resolve to the expected views. It should also confirm that R.id.internMethod and R.id.internMethodProto still equal the old literals today.